The navigation host wires the Auth and Settings screens through shared destination lambdas whose names are opaque backtick-quoted numbered identifiers. Nobody can tell which screen each one renders without opening the holder. Readable, self-describing names are wanted so the route-to-screen mapping is obvious and hard to mix up.

Right now `AppNavHost` passes `content` for `Screen.Auth.route` and `Screen.Settings.route` straight from an object with an odd backtick-quoted name containing a dollar sign. Its properties are called `lambda-1` and `lambda-2`, and the numbering even runs against the call order: Auth takes `lambda-2` and Settings takes `lambda-1`. I could inline those two bodies like the neighbouring routes do. But the holder exists so every navigation entry reuses one lambda instance, and I want to keep that. So I'm only renaming the object and its two properties to names that state their destination.

Both call sites here need the new names. Any other code that still refers to the old object or property names needs a look. A test should pin down that the Auth route still shows `AuthScreen` and the Settings route still shows `SettingsScreen`, because swapping the two is the easy mistake in this rename.